The jackpot widget mapper no longer fits the shared widget model and mapper contract, so the lobby widget mapping fails to build. It should implement the same mapping entry point as the other widget mappers and fill the direct-jackpots widget using the model's current field names. Behaviour must stay the same: unknown provider types are still skipped and the icon URL still gets the CDN prefix.

Right now JackpotWidgetMapper overrides a method called Create, but the other widget mappers implement Mapper through map, so this override probably matches nothing in the interface. It also resolves the provider through ProviderCategory.lookup, and it builds WidgetContent.DirectJackpots with showHeadline, hasIcon, iconUrl and jackpots. The sibling mappers (lobby, relum jackpot, banner, theme) are being moved to field names that mirror the response, such as isWidgetHeadlineOn, isIconOn and iconImageUrl. So DirectJackpots probably now expects isWidgetHeadlineOn, isIconOn, iconImageUrl and content. The provider lookup should be done with fromIdOrNull, though I still need to confirm that ProviderCategory offers it and that it returns null for an unknown id the way lookup did.

I'm renaming the call sites to match the model rather than adding aliases. The codebase is standardising on response-mirroring names, and compatibility shims would only hide the next drift. The edge cases have to keep working as before. A content item with no ProviderCategory still yields null and is dropped from the list. A null iconImageUrl stays null, and a present one still gets cdnUrl prepended. A test should call map and check these things: the headline and icon flags pass straight through, the icon URL is prefixed, unknown provider types are filtered out, and the jackpot list ends up in content.